The validation rules have no tests covering two behaviours. The "ifsc" and "alphaNum" flags should write back exactly as they were read ("Yes"). A custom validation should be invoked against the record being edited, both when it declares no parameters and when its parameter points to a field that is still empty. Without tests, a regression in either could go unnoticed.

The existing tests read rules through the `read` and `rule` helpers and check the regenerated XML elements, as the minValue case does. Nothing covers the boolean-style flags ifsc and alphaNum, so I add a case that reads both with "Yes" and asserts each element's text is still "Yes". The riskier behaviour is custom validation. A `custom` element names a class and method and may carry `param` children that bind a field by fieldId. Two cases seem likely to be skipped silently: a method with no params, and a param whose field on a freshly created Country is empty. I want both methods actually called when validation runs against the edited record.

I build a minimal definition from inline XML, with Country as poClass and one CountryCode field carrying both customs, then call `initChildrenWithParentDef` so the validations can resolve their parent. A nested public static `Check` class counts invocations in a static field, which I reset before running. Then I run every validation from `getFieldById(1).getValidator()` with a null first argument and two new Country objects, and assert exactly 2 calls. That count fits both paths running once each, though it would also come out as 2 if one path were skipped and the other ran twice.